StateToggler's non-zero kinds return mr.m_2.a, an unclear alias for the unit value, and the class imports mr.m_2 only for that. Callers expecting a Function0 result should get the standard kotlin.Unit.INSTANCE, matching the other lambda classes being updated alongside it.

Right now StateToggler's invoke switches on its kind. Kind 0 returns the stored list. In the default branch it calls update(), which writes a Boolean to state, and then sets result to mr.m_2.a. The class Javadoc describes the same contract. The name m_2 says nothing about what the value is. The sibling lambdas (DeferredAction, NavigationLambda, EmptyActionLambda and others) are all moving to kotlin.Unit.INSTANCE, so StateToggler would be the odd one out if I left it. I'm not wrapping this in a local helper or constant. Referring to kotlin.Unit.INSTANCE directly, fully qualified as the other files do, is clearest.

Once the default branch no longer uses mr.m_2, that import can go. I should check that nothing else in the file still needs it. I'll update the Javadoc so it names kotlin.Unit.INSTANCE. Kind 0 and update() stay as they are. A test should assert that a non-zero kind returns kotlin.Unit.INSTANCE after toggling state, and that kind 0 still returns the list.